The resize and cursor-placement code in Scene uses local variables named i, j, k, i1, j1, k1, l, l2 and j3. Reading it means decoding each letter by hand, and the worked-example comments refer to those same letters, so they are just as hard to follow. The same problem shows up in Intro, Dialog, OptionMenu and Blinker. I want these locals to have names that say what each value means, with the comments updated to match. Behaviour must stay exactly the same. This code is fiddly arithmetic on panel heights and offsets, and it is hard to review or change safely as it stands.

When a target exists, the first block in Scene sizes the panel around it. It reads the sprite's y, then adds Engine.measure(unit) to get the bottom edge. It subtracts that bottom from panel.span to get the leftover space, and takes the leftover from panel.limit to get a new panel height. In mode 7 it rounds that height up to panel.grid.step, using an inset and a base read from the panel's table. It then resizes the sprite, the unit and the first child, and centres the panel vertically. The second block places a widget when graphic.offsets[0] is strictly between 0 and graphic.width - 23, and only then updates cursor. All of this is correct but unreadable, because every value is a single letter or a letter with a digit. The names i1 and k1 are even declared again in the second block with unrelated meanings.

I'll give each local a name that matches its role. The sprite's y becomes top and the measured edge becomes bottom. The span minus bottom becomes spare, and the computed height becomes panelHeight. In the grid branch I'll use step, inset, base and rounded. In the second block the names are maxOffset, offset and left. The existing comments carry the worked examples, so I'll reword them with the new names: 10 plus 90 gives 100, span 120 gives 20, limit 200 gives 180, and in the grid example 50 rounds to 56. A comment that names a variable that no longer exists would be worse than the letters.

Collisions are the main thing to watch. There is already a local called height, taken from child.height minus the spare, so the panel's computed height cannot be called height too; panelHeight avoids that. Scene extends Widget, so names like width, top, left or offset could hide fields of the same name. In the lines I'm changing, every field access is written out in full (unit.width, panel.width, graphic.width, panel.x), so the new locals don't change what any expression refers to. I still need to check the rest of the method for any bare use of these names after the new declarations. The second block's locals live in a separate scope from the first, so reusing names there isn't a compiler problem. Distinct names just remove a reader's confusion.

I'm keeping every expression's structure exactly as it is. That includes the casts to short, the order of the operands, the comparisons, and the guarded clamp inside the resize branch, which reads oddly. If that clamp needs fixing, it deserves its own change so that this one stays a pure rename that is easy to review. The (Widget) cast assigned to a Sprite-typed child also stays as it is.

The same cleanup goes into the other files that share this problem. In Intro, j becomes commandIndex, j4 becomes barWidth and the array a becomes size, with the animation comment updated. In Dialog the child height gets a real name. OptionMenu.selectSlot's parameter becomes slot, with its comment adjusted. In Blinker the posted value becomes key. None of these changes any logic.

Since nothing should change, a test should pin down the existing numbers. With top 10, measure 90, span 120 and limit 200, panelHeight should be 180 and the panel's y should be 10. In mode 7 with base 8 and step 16, a height of 50 should become 56, and a height that already sits on the grid should stay unchanged. For the cursor, offsets of 0 and of exactly width - 23 must leave cursor untouched, and a value in between must set the widget's bounds at graphic.x + offset + 6.